The dialog entrance animation code is hard to follow. It springs properties and calls members whose names are unclear, so nobody can tell which property animates, what target it aims for, or what the calls before and after the end handler do. It should read in plain animation terms, and it should keep the same fade-in, slide-up and confetti-on-end behaviour.

Today, for DRAWABLE shapes, `EntranceAnimator` sets the view's alpha to 0, gets a spring for `F2.l_2.A` and sets `m.i = 1f`. For TEXT shapes it sets `translationY` to the container height, gets a spring for `F2.l_2.q` and sets `m.i = 0f`. It then calls `animator.c()`, registers `ConfettiStarter` through `doOnEnd`, and calls `animator.g()`. The comments ("Fade in", "springs up to 0") and the starting values suggest these are alpha and translation Y, a spring's final position, and cancel and start. I'll confirm that against the helper before I rename anything.

I'd rather express this with the androidx dynamicanimation API directly than keep a layer of aliases. That means `DynamicAnimation.ALPHA` and `TRANSLATION_Y`, `spring.finalPosition`, and `cancel()` and `start()`. I'm also turning `getSpring` into a `View` extension and importing the helpers from `app.animation`. Any other caller of `getSpring` or `doOnEnd` still needs a look so the old package path doesn't linger. A test should check that a drawable ends at alpha 1 and text ends at translationY 0 after starting one container height lower. It should also check that the cancel still happens before start and that `ConfettiStarter` runs when the animation ends.